In the bets list, the box label and the lucky month/team text sometimes appear on rows that should not show them after scrolling. Tapping a row that is being removed or rebound can also misbehave or crash. Rows should always show the correct labels, and such taps should be ignored.

BetCursorAdapter's onBindViewHolder only ever makes holder.boxLabel and holder.luckyText visible and never hides them again. RecyclerView reuses view holders, so a row that once showed the box label, or lucky text for DIADESORTE or TIMEMANIA, keeps that visibility when it is rebound to a bet that should not have it. I can fix this at each spot: hide boxLabel in the branch where the highlight goes transparent, and hide luckyText before the lottery-type check so every path starts from GONE. The outer else branch that also clears the highlight probably needs the same check for boxLabel; I still need to look at what it does.

In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the data is changing. Passing that to cursor.moveToPosition and then reading the cursor is wrong, so I return early in that case. A test should bind a recycled holder first to a boxed or lucky bet, then to a plain one, and check that both views are GONE.